The share screen for goods crashes or misbehaves in a few edge cases. When the zero-purchase image list comes back empty, loading the banner image throws. When the share data has no goods URL, tapping copy or share still puts the literal text "null" on the saved clip text and shows the success toast. Leaving the screen while images are still being saved lets the background download loop keep running against a finished activity. The screen should tolerate an empty list, do nothing when there is no URL, and stop saving images once the user leaves.

Right now the observer that shows the zero-purchase banner reads the first element with it?.get(0)?.imgUrl. The safe-call operators cover a null list but not an empty one, so an empty list throws an index-out-of-bounds exception inside the observer. Swapping to firstOrNull() keeps the same outcome when an element exists and hands Glide a null model when none does, which Glide accepts without crashing. I keep the visibility changes as they are, so the ImageViews still become visible even when there is nothing to load.

In the copy_tb and share_tb branches, clipText is set to viewModel.shareBean.value?.goodsUrl.toString(). When shareBean or goodsUrl is null, Kotlin's toString on a nullable gives the string "null", and the toast still claims the copy worked. I want the whole branch to exit early when no URL exists, so I read goodsUrl once into a local with an elvis return at the top of each branch. A bare return inside onClick simply ends the click handler, so there is no toast and no copy. I leave the CommonUtils.copyMethodNoToast call as it is. Both branches are identical, and I could merge them into one case, but I keep the change narrow and mirror the fix in each.

The image save path starts GlobalScope.launch and loops through viewModel.goodsImg, downloading each checked image with the activity as context, pausing, and posting to imgDownLoad. Nothing stops that coroutine when the activity goes away, so it keeps holding the activity and keeps downloading. The cleaner fix would be lifecycleScope, but moving to it changes the scope model and probably needs a check that the dependency is present. So I keep GlobalScope and store the returned Job in a field, then cancel it in onDestroy before super.onDestroy(). Cancellation is cooperative: delay is a suspension point and will react to it, but whether DonwloadSaveImg.donwloadImg checks for cancellation still needs a look. At worst the current download finishes and the loop ends at the next delay.

Edge cases: starting a second save while one is running overwrites downloadJob, so only the newest job is cancelled on destroy. That matches how the current code handles repeats and is not made worse. checkedNum and the loading dialog are untouched.

Tests should pin down several things. An empty image list must not crash the observer. Copy or share with a null goodsUrl must not change clipText or show a toast. A non-null URL must be copied verbatim. Destroying the activity mid-download must cancel the job, so imgDownLoad stops being posted after the pending delay.